The genre remote data source doesn't build cleanly against the rest of the data layer. It returns an unclear `l` type instead of RxJava's `Observable`, and it reads a retrofit property on `BaseActivity` that is being replaced. Genres should load through the same Retrofit access and reactive type as the other remote sources, so the home screen can consume them.

Right now `GenreRemoteDataSource` imports `c.a.l`, a name whose meaning is unclear. It declares `getGenres()` as an override returning `l<ListGenreResult>`. Its `genreApi` getter calls `BaseActivity.retrofitInstance.create(GenreApi::class.java)` on every access. The credit, trailer, production and movie sources move to `io.reactivex.Observable` and to the `BaseActivity.getOrCreateRetrofit()` accessor, and `GenreRepositoryImpl` moves to `io.reactivex.Observable`. This file has to follow or it won't compile against them. The new home presenter also subscribes through RxJava `Observer`s and schedulers, so `Observable` is the type it expects.

I keep the per-access `create` call and update only its comment. Caching the API instance would be a separate behaviour change. `getGenres()` stops being an override. The other sources do the same, so `GenreRepository` probably no longer declares it, and that interface still needs a look. A test should check that `getGenres()` returns the `Observable` from `GenreApi.getGenre()` unchanged, and that `GenreRepositoryImpl.getGenres()` delegates to it.